The maps-location filter test saves a specific location of Mombasa and then only waits a fixed second. It never checks that the swipe deck actually reloads around the chosen place. Without that check, a regression where the deck keeps searching around the phone's own position would go unnoticed. The test should show that returning from the filter lands on a deck built around the saved location, not the device.

Right now the test taps `action_bar_done` after choosing Mombasa, sleeps with `app.settle(1000)`, then only asserts the saved settings through `getsettings`. Nothing ties the deck to the choice. The seeded users now include zawadi in Mombasa, and the other filter tests rely on a default radius around the device. So I can make this meaningful. Just before tapping done, I move the session's last known position to Westlands with `SessionManager.setUserLastKnowLatLong`. If the deck were built from the device, zawadi would be out of range. If it honours the specific location, she should be the single card.

I grab the `CardStackView` right after `loginAsDemo`, while the swipe screen is on top. After done, I replace the fixed sleep with `app.waitFor`. The wait covers three conditions: the top activity is `SwipeMainActivity`, the deck is shown, and the adapter holds exactly one item. Waiting on a condition is better than a longer sleep, because the reload is asynchronous. The exact count of one, rather than "at least one", is what pins down that only Mombasa users come back.

The assertions on the saved settings stay after the wait. This needs imports for `SwipeMainActivity` and `CardStackView`. Whether the deck really switches to the saved coordinates in the app code is something I still need to check alongside this.